When the queue of pending take_order requests is full, every place that queues a new request (accepting an order, declining with or without a reason, client-in and waiting updates) scans past the end of the array and crashes with ArrayIndexOutOfBoundsException. A full queue should not crash the app; the new request should still be recorded, taking the last slot.

Each producer finds its slot by walking gv.getURL_take_order_list() while the element is non-null, with no upper bound. It writes the command string at that index and a random id from 0 to 998 at the same index of the parallel id list. This only works while a null slot remains. Once every slot is filled, the scan indexes one past the end and throws. In this dialog that happens on the accept path after finish(), and on both decline paths. The same loop is copied into OrderActivity, OrderWaitActivity, Dialog_order_accept and OrderContentUtil, so all of them need the same fix. Other producers probably need checking too.

I plan to stop the scan at length - 1. The existing null check stays first, so index i is always read in bounds. On a full queue, i lands on the last slot, and the new command and its id overwrite whatever was there. That replaces the newest queued entry rather than growing the array or dropping the new request. It matches the behaviour the OrderContentUtil comment attributes to send_track_data, so every producer behaves alike. The cost is that one queued request is lost when the queue is full. A zero-length array would still throw.

writeOrderListToFile stops at the first null, and a full array has none. Whether it handles that case still needs a look. Tests should cover three cases: an empty list gives index 0, a partly filled list gives the first null, and a full list gives no exception, with both the last URL slot and the last id slot replaced.